Our Robolectric tests wait for background work in two separate ways. MainActivityTest has a wait helper tied to one ImageView. MoreAppsFragmentTest has its own copy of the sleep-and-idle loop with a different limit. Tests that need to wait on other conditions would each have to copy the loop again. We want one shared way to wait on any condition, with one consistent timeout.

Right now `waitFor(ImageView)` sleeps 20 ms and idles the main looper for at most 100 passes while `view.getDrawable()` is null. The chooser test calls it twice in a row, once for photo and once for frame. MoreAppsFragmentTest repeats the same sleep-and-idle body inline, allowing 250 passes and waiting until `grid(activity).getAdapter()` is non-null. The only real differences between the two are the condition being checked and the pass limit, so the cause of the duplication is that the helper is tied to a view.

I'll replace it with a public static `idleUntil(BooleanSupplier)` and keep the 250-pass cap. At 20 ms of sleep per pass that is roughly five seconds of sleeping at most, and that is the bound the javadoc states. For the chooser, one combined predicate covers both photo and frame. For the fragment test, the lambda checks the adapter, and its `Looper` import goes away. Like the old loop, the helper returns quietly when it runs out of passes, so a timeout shows up later as an assertion failure, not inside the helper. The existing assertions on bitmap width, `sameAs`, and the grid adapter still pin down the behaviour. I should check whether any other test still calls `waitFor`.